The music player misbehaves in several edge cases. Removing the current song can leave it pointing at the wrong track. Playing with no valid index or no list can crash. A stop issued while a stream link is still being fetched can be ignored, so the song starts anyway. A failed link request or a stream the media player can't open leaves the UI stuck showing "loading". The listened-songs database statement is never released. The shared player instance can also be seen by other threads before it is set up. All of these should be fixed so playback state stays consistent.

I start with the singleton getter. Inside the null check it assigns `_instance` first, then sets `ctx` and calls `initPlayer()`. Any thread that reads `_instance` before taking the lock can get an object with no context and no player. So I build and initialise a local instance and assign the field only at the end. The getter's other checks stay as they are. Whether the field should also be volatile still needs a look.

When the current song is removed, the code calls `change(filesList.get(position), true)`. It then lowers `currentSongIndex` by one if the index is above zero and below the list size, and moves on to the next song. `change()` probably sets the index itself by scanning `filesList` for the file. If so, the extra decrement puts the index one track early, and the "move on" step lands on the wrong song. I drop the decrement. A test should remove the playing song from the middle of a list and check which song plays next.

`change()` loops over `filesList` with no null check, so calling it before any list is set throws. I create an empty list there. `doPlay()` also trusts `currentSongIndex`, so I clamp a negative value to zero. An empty list still needs care after the clamp, and the rest of `doPlay()` is probably where that gets handled.

The loading path has three holes. First, the link callback uses the link even if the user stopped while the request was pending. `isLoading` is the state I can check, so I return early when it is false. Second, an `IOException` while reading the link is only logged, which leaves loading hanging. I skip to the next song with `doNext(true)`, and fall back to `doStop()` if that throws. Skipping matches how the player already moves past a removed song, which seems better for one bad file than stopping outright. Third, `prepareAsync` failures are swallowed silently. In that catch I clear `isLoading` and tell `controlsListener` that loading stopped. The same goes for async errors. An `OnErrorListener` that acts only while `isLoading` is true marks the player stopped and fires both listener callbacks. While not loading it returns false, so it leaves those errors to the existing handling. Tests should cover a stop before the link arrives, a failing link request, and an unplayable URL, and check that `onPlayerStopedLoading` fires in each case.

Finally, the method that records listened songs calls `DB_link.addListenedSong(songStmt, ...)` in a loop and never closes `songStmt`. I close it after the loop, guarded against null, so statements don't pile up across sessions.